Postal addresses from vCards can only be rendered in the street-first order. Chinese, Japanese and Korean users expect addresses written from the country down to the street. Callers need both layouts, selectable for a given vCard type, so that imported CJK contacts display naturally.

Today the postal data class offers only getFormattedAddress(), which hands extendedAddress, street, localty, region, postalCode and country to VCardUtils.getFormatedAddress. I have not checked what that utility does internally, but it is the single street-first layout. Nothing produces the CJK order. I add a getFormattedAddress(int vcardType) overload that still returns the existing street-first result, and a separate getFormattedAddress2(int vcardType) that walks country, region, localty, street, extendedAddress and then postalCode. I keep this in a local builder so the shared utility and its current callers stay untouched. Both methods take vcardType but ignore it for now, which leaves room to pick a layout by type later.

The region-first method skips empty or null parts through TextUtils.isEmpty, trims each part, and puts a single space only between non-empty pieces. Tests should cover all fields filled, gaps in the middle, all fields empty giving an empty string, and surrounding whitespace being trimmed.